Each test in AssessmentActivityTest repeats the same four-step setup: log in with a phone number, open course 101 / 1013 "申论系统精讲班", show the assessment, and wait for the title "言语理解练习(1/3)". This copy-pasted setup is noisy and easy to let drift when the course or expected title changes. Each test should state only its phone number and go straight to its own scenario.

Right now both answersHandedInAreScoredAndTheWrongOneGoesToTheWrongQuestionBook and goingBackFromTheAnswerSheetHidesIt open with the same setup. They call UserSteps.logIn with a test-specific phone, build the intent with UserSteps.open(101, 1013, "申论系统精讲班"), show AssessmentActivity, and wait until the title reads "言语理解练习(1/3)". The only difference between them is the phone number, 13800138311 versus 13800138312. Each test probably needs a distinct phone so server-side state such as the wrong-question book stays separate between tests. So the phone has to remain a parameter and not become a shared constant.

I'll pull the setup into a private static helper that takes the phone and returns the AssessmentActivity once the first-question title is showing. Callers keep looking up the ViewPager themselves, because the helper's job is only to reach the first question. It can be static because server is a static field. I'm not using a JUnit @Before method because it couldn't vary the phone per test. Behaviour must stay the same: the login, intent, show and wait run in the same order. No assertions change, and both tests should pass exactly as before.